Two tests in GalleryTest, one for blaukies and one for taukies, each check that an upload still lands when the user taps share in the preview and goes back to the grid before the upload has answered. Both tests repeat the same five-line setup: paused background executor, share tap, thumbnail tap, then run. The steps are easy to let drift apart, and the tests don't name the scenario they cover. I want that setup in one place, with a name that says what is being simulated, and both tests should keep checking exactly what they check now.

Right now both upload tests build a PausedExecutorService and pass it to ShadowPausedAsyncTask.overrideExecutor. Then they click R.id.share_tauky and R.id.tauky_tmbnail on the gallery and call background.runAll(). After that, each one waits with TestSupport.waitFor for its own saved flag. The blauky test waits for "upload_status" and the tauky test waits for "up_who". Only those waits and the assertions before them differ between the two tests. The paused-executor part is the same in both, and it is the subtle part: the executor has to be overridden before the click so the AsyncTask is queued and not run. The thumbnail tap then leaves the preview while the task is still pending, and only after that does the task run.

I'll move those five lines into a private static helper in the test class and give it a short doc comment. I'll put it next to the other private helpers near the swipe and tapWithNetworkDown code. It takes the MyTaukyBlaukyAction activity and does nothing else. The waits stay in each test, because they read different saved keys. I'm not folding this into tapWithNetworkDown either. That helper simulates the network being down and waits for the end of the upload. This scenario runs the upload for real after the user has left the preview, which is a different situation.

The order inside the helper has to stay exactly as it is: override, share, thumbnail, runAll. Swapping the override and the clicks would let the upload run before the user leaves, and the test would then prove nothing. Only the test file changes, and no production code is touched. Both tests should still pass unchanged, because the helper runs the same sequence they ran inline.